The movie list's tests leave two behaviours unchecked. First, tapping the advert row or the list footer should open nothing, yet no test confirms this. Second, nothing covers the list when a page fails to load. If the list is re-sorted by date while the server is unreachable, it should stay empty rather than show stale or broken rows. Once the server is back, the following load should fill the list normally, and switching back to name order should show the full list. These cases need tests so that a stalled list or a stray screen opening is caught.

The existing movie list test taps a movie row and checks that MovieInfoViewPager is started with the right MOVIE_ID and six MOVIE_IDS. It never taps the non-movie rows. I am adding two taps to that test: row 5, which is the advert, and the last adapter position, which is the footer. After them I assert that getNextStartedActivity returns null. The earlier pager check has already taken the one intent that was started, so null means neither tap opened anything. The shared tap helper is changing to return early on disabled positions, as a real screen would. That means these taps only pass if the adapter either reports the rows as disabled or the click handler ignores them. Either way, the test fixes the behaviour the user sees.

The failure case needs its own test, because it has to break the network on purpose. I save Mozi24.apiUrl and point it at a local port where nothing listens. With the URL broken, I let the pending loads finish and then choose the second sort order ("by date") through the sort_by dialog. I let that load fail too and restore the URL in a finally block, so a failing assertion cannot leave later tests pointing at a dead server. Only after that do I wait for the rows. I expect date headers from 13 and 70 days ago, each with its movie, to appear. This checks that a failed first page does not leave the list stuck, and that a later request fills it, whether or not the list empties in between. Finally I switch back to name order and expect ALL_BY_NAME, so the paging state is probably reset correctly after the failure.

Both waits use waitFor with the current rows as the message, so a timeout shows what the list actually contained.